The state holders passed into RetryingFetch, and into the screens and coroutines around it, are typed as opaque classes such as L.h0_2 and read through unclear methods like g(). Code that uses Compose state should use the real androidx.compose.runtime types and accessors so it is readable and type-checks against the runtime.

RetryingFetch keeps the integer state it gets in its constructor in a field named source, typed L.h0_2. The fetch reads it with source.g() and passes that value as the first argument to fileSource.read, along with pageIndex * 2. The type name and the one-letter accessor say nothing about what they are. The same type, and its relative L.d0_2, appear in EcfStepCard, EcfStepContent, UpdateRangeStatusCoroutine, SetSelectionAction and ActionTask, where g() and h() are used as get and set. From those uses, h0_2 is probably Compose's MutableIntState and d0_2 or k0_2 is MutableState.

I am typing the constructor parameter and the field as androidx.compose.runtime.MutableIntState and calling getIntValue() in place of g(). Keeping a local alias would hide the problem, so I am not doing that. Every constructor that hands one of these states to RetryingFetch has to change at the same time, or the call sites will not compile. That includes the coroutines and the step cards. Callers that pass their own instances still need a look, and ActionTask still casts to h0_2. Behaviour should stay the same. A test should check that page 3 still passes 6 as the second read argument, and that the first argument is the state's current int value.